The QuaveRel driver screen uses helpers with numbered, unclear names: QuaveRelViewModelLoadDriverDetails1, ViewModelLoadDriverDetails2 and loadDriverStateLimits1. The names do not say which is the success callback and which is the error callback for loading driver details. The numeric suffixes suggest there are sibling versions when there are none. Rename these three helpers so each name states its role, and update the view model that uses them. Behaviour must stay exactly the same.

QuaveRelViewModel subscribes to the driver details stream on the io scheduler and observes on the main thread. It wraps two helper objects in InvokeConsumer. QuaveRelViewModelLoadDriverDetails1 receives the List<DriverData>, logs, and uses only the first entry. ViewModelLoadDriverDetails2 receives the Throwable, logs its message, and moves to the empty state. Inside execute, the view model calls the suspend function loadDriverStateLimits1, then reapplies the driver if one exists. That way a driver that arrived before the limits moves from Idle to Empty or Loaded. The trouble is only the naming. "1" and "2" carry no meaning, and the two classes do not even share a prefix.

I'll rename them to LoadDriverDetailsCallback and LoadDriverDetailsErrorCallback, which mirror the two subscribe arguments. I'll also drop the suffix so the function becomes loadDriverStateLimits. I could fold the lambdas inline into the view model and remove the classes altogether. That would be a larger structural change, and it would mix a refactor with a rename. For now I keep the function-type classes and change only the names.

The three declarations change along with the view model's three imports, both call sites inside subscribe, and the call inside execute. The @Suppress("UNCHECKED_CAST") on the success cast stays as it is. I still need to search the project for any other references to the old names, such as tests or other screens. A test does not need new assertions. The existing behaviour checks should still pass: success with a non-empty list, an empty list leaving state unchanged, an error ending in the empty state, and the limits load reapplying an earlier driver.